The table classes in this package build buffers through a FlatBufferBuilder whose methods have one-letter names (a, b, c, d) overloaded across unrelated jobs. Nobody can tell from a call whether it starts a table, adds a field, stores a struct or begins a vector, and field defaults are hidden. Document also has helpers named like fields (addPadded32, addPadded8) that actually open vectors of inline structs. Builder code should use the standard FlatBuffers Java builder with descriptive calls and explicit defaults, so the builders are readable, reviewable and match the usual FlatBuffers conventions, while buffers stay readable with the same layout.

Today Document's static builder helpers all go through a builder in the same package, with calls like builder.d(70) to begin the table, builder.a(0, version) for a short, builder.c(4, titleOffset) for an offset and builder.d(6, originOffset) for an inline struct. The same letter means different things depending on argument count and types: d begins a table with one argument and adds a struct with two, while a covers shorts, floats, longs, bytes, booleans and also starting a vector. The single-argument c in the vector loops pushes an offset, but the no-argument c ends the table. Why the methods carry these names is unclear, but the effect is that reading endDocument or createRefsVector tells me nothing, and scalar defaults stay implicit except on the boolean calls.

Document has one more quirk. addPadded32 and addPadded8 look like field setters but actually call a(32, n, 4) and a(8, n, 4), which begins a vector of 32-byte or 8-byte elements aligned to 4. The test uses them that way: it calls them before writing the Layer structs and the Size2F samples, then calls endVector. PointList.addPadded12 is the same for 12-byte Point2F entries. The names hide the purpose and clash with the real add-field helpers.

My plan is to import com.google.flatbuffers.FlatBufferBuilder and map each call onto its descriptive method: startTable, addShort, addInt, addByte, addFloat, addLong, addBoolean, addOffset, addStruct, startVector, endVector and endTable. Each scalar and offset setter gets the schema default written out (0, 0.0f, 0L, false), and the padded helpers become startLayersVector, startSamplesVector and startPointsVector with the same element sizes and alignment. I'm not wrapping the old one-letter builder in named methods, because that would keep a second builder API to maintain. The vtable size stays at 70, and the comment tying it to field index 69 (addEnabled) stays true.

There are edge cases. The standard builder, as I understand it, leaves out a scalar equal to its default unless defaults are forced. So calls like Alias's addShort(1, 0, 0) or Attribute's addInt(3, 0, 0) may write nothing, and readers then fall back to the default. Readers should return the same values, but whether the old builder always wrote the value still needs a look, since byte-for-byte comparisons could change. EntryList's visible keeps true as its default, so a false value is still stored. Struct and offset fields pass 0 as the default. An absent offset of 0 (such as childrenOffset in the test's node helper when there are no children) is skipped, which matches how absent fields are read.

Outside this file, every table class in the package (Flagged, PointList, EntryList, Alias, NamedValue, Attribute, Header, Tag and probably others) needs the import and the same translation. FlatBuffersTest needs the import, the renamed vector starters and a rewritten node helper. I still need to check whether the package's own FlatBufferBuilder class is removed, and whether anything else calls the one-letter methods or relies on Table working with the library builder's output.

The tests should pin down full round trips. The vector test should read back point, tag and weight vectors in their original order, Point2F entries 12 bytes apart, Size2F samples at 8 bytes, and 32-byte Layer structs with their scale, visibility and bounds. Tables with scalars left at their defaults, like Alias's zero short and Attribute's zero int, should read back as those defaults. A boolean with a true default should still read false after it is set false.